When the message page is created fresh and asked to open on the contacts/notice tab, it always shows the chat tab instead. The tab request only reaches a message page that already exists. A newly created page should open on the tab the caller asked for.

Today `MessageFragment.newInstance(tab)` builds a bare fragment. Any tab switch it signals goes out as an event, and only an already-registered message page hears that event. A fresh page isn't registered yet, and `initData` unconditionally calls `switchTab(TAB_CHAT, false)`. I'll carry the requested tab in the fragment arguments, normalising anything other than `TAB_CONTACT` to `TAB_CHAT`. Then `initData` reads those arguments and falls back to chat when there are none. Arguments survive recreation, which a plain field wouldn't.

While I'm in this class, `onDestroy` does nothing. `registerReceiver` can also run again on each return to the page. So I'll unregister the previous receiver before re-registering, and remove the client and message listeners on destroy. I'll also mirror that cleanup in `MessageFragment2`. The test hosts `newInstance(TAB_CONTACT)` after sign-in and asserts that the child manager shows `NoticeFragment` and does not show `ConversationFragment`. It logs out afterwards.